On the request and register step-one screens, picker results handed back through the back stack keep arriving every time the screen's view is rebuilt. When a user returns to step one, the last city, contract type, property type, area or district comes back and is applied again. A purchase handoff clears the form, and then the old picks reappear on top of it. Each returned value should be delivered once, when it is first handed back, and not replayed when the view is recreated. Step one should then really start over after a purchase.

Today each observer in initBackStackObservers calls getLiveData on the current back-stack entry's savedStateHandle and observes it with viewLifecycleOwner. The handle keeps the value under its key, so every time the view is recreated, the new observer receives the last value again. That matches the comment on initBackStackObservers, which says values are "delivered again on observe". The replay does real harm. The PurchaseToRequest block resets every selection and the pending request, but the city, contract type, type, area and district keys still hold their old values. Those values come back to observers bound to the new view, and with them the earlier picks the reset was meant to clear. The city and area blocks also clear dependent fields each time they fire, so a replayed city can wipe choices made after it.

The fix belongs in one place. The shared getBackStackData helper in the navigation extension file already wraps this pattern. I am changing it so that each value is taken out of the handle as it is delivered. Its observer stops watching the current LiveData and removes the key. It then attaches to the fresh LiveData that the handle creates for the key, and only after that delivers the value. Removing the key drops the old LiveData, so the next set creates a new one, which is why the observer has to move across. Null counts as a value too, since some keys are typed nullable in the register fragment. The path with no observer gets the same once-only behaviour through a MediatorLiveData that swaps its sources the same way.

I could clear each key by hand inside every block of the fragment. That would spread the same removal code over a dozen observers in two fragments, and it would be easy to miss one. Routing both RequestStepOneFragment and RegisterStepOneFragment through getBackStackData keeps the rule in one spot. Each block's body stays as it is. Only how the value arrives changes, and the observation is still tied to the view lifecycle as the helper's doc comment says. The debug logging of handle.get can stay, which is why the handle lambda remains. I am also rewording the comment on initBackStackObservers so it says values are delivered once.

There is an edge case with two observers of the same key. If one has already taken the value, the other must not remove a newer value that has been set since. So the removal only happens when getLiveData(key) is still the very source being observed. Otherwise the observer just moves on to the current LiveData. Within one owner, the helper still calls removeObservers on the key's current LiveData before attaching, so observing again on the same view should not stack duplicates.

Other callers of getBackStackData elsewhere probably relied on the replay. I still need to check them, because any screen that expects the last pick to come back when its view is rebuilt would now lose it. That state would have to live in the fragment or its view model instead.

For tests, the register flow should pin this down. After the purchase completes and the app lands back on step one, the screen should show the unselected contract-type prompt. Its contractType, propertyType and district should all be null. A small helper that reads the non-blank texts of a single screen's TextViews makes that check target step one itself rather than the whole activity. I should probably add a similar check for the request flow.